The lottery result detail screen's binding class still uses the old view field names: backImage, helpImage, lastYearTv, noDataTip, pageBottom, resultCount and selectClose. The layout's view ids have been renamed, so these fields are probably no longer generated in the base binding, and the class probably no longer compiles. Other binding classes are being updated for the same kind of rename. This one needs to use the current names while keeping its behaviour: the eight views have their tags cleared at construction and all share one click listener.

Today the constructor of ActivityLotteryResultDetailBindingImpl clears the tags on seven fields plus the root LinearLayoutCompat at bindings[0]. It assigns latestLayout from bindings[5] itself and clears that tag too. When the dirty flags pass the 0x3 mask, the bind method sets the same listener on the same eight views. The comments say the handler must tell views apart by view. The trouble is that seven of those field names follow the old ids. Once the layout ids became backIcon, helpIcon, yearTv, tipTv, footerLayout, countTv and closeIcon, the references here point at fields that probably no longer exist.

I plan to rename the references in place and leave the order, the dirty-flag check and the single shared listener unchanged. latestLayout keeps its name because this class assigns it itself. The mapping has to stay one-to-one, in the same order, in both places. I expect it to be backImage to backIcon, helpImage to helpIcon, lastYearTv to yearTv, noDataTip to tipTv, pageBottom to footerLayout, resultCount to countTv and selectClose to closeIcon. A mismatch would move the listener or the tag clearing onto the wrong view. I could rebuild the binding some other way, but that adds risk without any gain.

Two things still need a look. The click handler probably compares against view ids, so its checks have to use the new ids. Layout XML that refers to the old names also needs checking. A test should confirm that each of the eight views has a null tag after inflation, and that every one of them calls the shared listener when clicked.